After the class screen's activity is recreated, for example after rotation or after the process is killed and restored, the student and group tabs stop reporting back to the activity. Their fields and listeners end up on fragments that are never displayed. Both tabs should keep working after restoration.

The pager adapter in ClassActivity builds mClassFragment and mGroupFragment in getItem and attaches ClassActivity as their listener there. When the FragmentManager restores state, the pager's base instantiateItem finds the existing tagged fragments and returns them without calling getItem. Because of that, the activity fields stay null, or point at instances that are never shown, and the restored fragments never get setOnGetStudentListener or setOnGetGroupListener. Callbacks are lost, and any call through those fields probably fails or goes nowhere.

I'm overriding instantiateItem so that whatever fragment the superclass hands back, newly created or restored, is cast, stored in the right field and given its listener. Position 0 is ClassStudentFragment and anything else is ClassGroupFragment, which matches the two-tab layout in getItem. Wiring in getItem stays. It is now redundant but harmless. A test should rotate the device and then check that both fields point at the attached fragments and that the callbacks still reach the activity.